Inside the recommendation service's monitoring loop, a local variable shares its name with a class field that holds a 30-second interval. The local actually holds when a package was added. This shadowing is confusing and invites mistakes. Rename it so the code reads clearly, with no change in behavior.

In the loop, when a package is installed, absent from taskSet, and present in monitorTimeMap, the code reads that map entry into a local called monitorTime. It then removes the package from runningPackageMap once at least 60 * 1000 ms have passed since that time. The existing comment admits that this local shadows a 30 s field of the same name. So anyone reading the comparison could easily think it uses the interval field, or later edit the wrong one. The value is really the time the package was added, so I'm renaming the local to addedTime and cutting the comment down to that description.

Only the local's name and its comment change. The map lookup, the 60-second threshold, the >= comparison and the removal stay the same. I'm not touching the field itself, because other code probably uses it under its current name. Since the logic is identical, a test only needs to confirm that a package is dropped from runningPackageMap at exactly 60 seconds after it was added, and not before.